The subscription presenter builds its purchase-consumption stream on an in-house reactive wrapper (`reactive.Observable2`) instead of the standard RxJava types. The rest of the codebase is moving to RxJava, and this presenter should use it too, so streams compose consistently. Behaviour must stay the same.

Right now `consumePurchases` returns early on a null list. Otherwise it builds a stream with `Observable2.create`, handing the emitter to `emitConsumedRecords`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and finishes with a `BaseObserver<Boolean>`. The emitter type comes from `reactive.ObservableEmitter`. Other classes, such as the ad managers, the export reporter and the theme loaders, are being moved to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. Package names for the wrapper differ between files (reactive, rx, so), which makes a single RxJava import set more appealing.

The change itself is small: swap the two imports and call `Observable.create` with the same lambda. The stream shape, the schedulers and the null guard all stay the same. I'm keeping `IoScheduler`/`MainScheduler` rather than switching to `Schedulers.io()`/`AndroidSchedulers.mainThread()` the way `MediaImporter` does. That keeps this edit minimal.

There are still things to check. `emitConsumedRecords` probably declares a `reactive.ObservableEmitter` parameter, and it now needs to accept the RxJava one. `BaseObserver` also has to implement RxJava's `Observer`, or `subscribe` will not compile. The schedulers returned by `IoScheduler.get()` and `MainScheduler.get()` must be RxJava `Scheduler` instances. A test should check that consumed records still reach `BaseObserver` on the main thread, and that a null list does nothing.